The settings class that loads and saves preferences and forwards analytics events is hard to read. Calls to the utility and analytics helpers spell out their full package path every time, even though a shorter form is already used elsewhere. The parameters of the ad, click and purchase logging methods have vague or misleading names. The debug summary builds a fixed time pattern in a roundabout way. I want this tidied so the code reads plainly, with no change at all in stored settings, permission gating, logged events or the summary text.

Today the class already imports Tools, yet every call to it writes out net.ej3.apps.util.Tools in full. That covers the permission checks that gate flash, weather, moon, next event and sun while loading, the network check in the rate-it logic, the log line in save(), and the formatting calls in the summary string. Calls to AnalyticsHelper are also fully qualified, and that class has no import. None of this is wrong, but it makes long lines very hard to scan, especially the flag-loading loop and the summary. I will add an import for AnalyticsHelper and use the short names for both classes everywhere in the file.

The logging wrappers have poor parameter names. logAd takes message, targetScene and values, and passes them to sendEvent after the fixed category "Ads". values is a single long, so the plural is misleading, and targetScene says nothing about what the argument becomes. I will rename them action, label and value. Those names probably match the roles that AnalyticsHelper.sendEvent gives its arguments after the category; I should confirm that against its signature. In the same way, genericsName in logClick becomes name, and mPurchase in logBuy becomes productId. The m prefix suggests a field, which is confusing on a static method's parameter. Parameter names in Java are not part of the call, so callers of these public static methods do not need to change.

In the summary, the pattern passed to Tools.formatTime is built twice with a StringBuilder that appends "%H", ":" and "%M". That always yields "%H:%M", so I will pass the literal directly. The window bounds, the choice between lastUseBegin and installTime when appUses is at most 1, and the other fields in the summary keep their current order and text.

I could instead pull the repeated permission checks into a helper, or split the summary into smaller methods. That would move logic around in a pass that is meant to be purely cosmetic. Nothing here needs a new method, and keeping each expression where it is makes it easy to check that behaviour is unchanged. The comments that explain the permission gating and the rate-it states already describe the code accurately, so they stay as they are.

There are a few edge cases to check. The short name AnalyticsHelper must resolve to the same class. A single-type import wins over a class of the same name in this file's own package, but it would not compile alongside another import with that simple name, so the import list still needs a look. The short name Tools already resolves through the existing import, so using it cannot change which class is called. The && short-circuit in the flag expressions stays the same, so the permission check still runs only when the stored value is true. The same kind of cleanup is going through related classes at the same time, for example the Build references and the now-redundant casts around findViewById. This file only needs the one new import.

For tests, I want to confirm that loading with a permission missing still yields false for each gated flag, even when true is stored. logAd, logClick and logBuy should still forward the same values, in the same order, under the categories "Ads", "Click" and "Buy". The summary string for a fixed installTime, lastUseBegin and appUses should still contain the bounds formatted as hours and minutes with a colon. If a snapshot of that output exists, it should not change at all.